The food home screen no longer builds. The click listener it uses now lives in a different package, and the shop adapter is refreshed through a custom helper instead of the standard RecyclerView call the rest of the app uses. The screen also has no way to record that loading shops failed. It should compile, redraw the list the same way as other screens, and expose that state.

Right now FoodHomeActivity imports ActionClickListener from a package that no longer holds it. The listener now sits under app.callback, next to SheetDialog under app.sheet and StringFormatter under app.util, so the import has to follow. After refreshTabs, the mode rebuild calls shopAdapter.refresh(). Other screens such as ShopMenuActivity and CouponsActivity are switching to plain notifyDataSetChanged(), so I do the same here rather than keep a one-off wrapper. Since shopList is always fully rebuilt from allShops, a full notify is correct, and finer-grained notifications would gain little.

I also add a public boolean for load failure, false by default, beside firstLoad and resultsShown, and a public index constant of 0 for "nothing selected". The home load callback probably sets the flag, but that wiring still needs a look. A test should check that changing mode redraws the adapter from the rebuilt shopList and that the failure flag starts false.